CompanyCardActivity's local names are hard to read and break normal Java naming. The field holding one icon entry has the same name as its class, ItemModal, so every use reads like a static call on the type. The two click handlers number their intents (intent2, intent3) for no reason, and setLanguage takes a one-letter parameter named s. Related screens have the same problem. Rename these to clear lowerCamelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

The icon grid loop in CompanyCardActivity builds one object per icon and reuses a field declared as "ItemModal ItemModal". Because the field name equals the type name, "ItemModal = new ItemModal()" and "ItemModal.setImage(...)" look like static access on the class, even though they go through the instance. I'm renaming the field to itemModal. Making it a loop-local instead would be tidier, but the field may be read somewhere else in the class. I'll search for other uses first, and for now I'm keeping the field and renaming only.

The two click listeners, gotoLogin and goforVideoCall, each create their own Intent inside a separate anonymous onClick. The numbers in intent2 and intent3 don't tell the two apart, since each is scoped to its own method. Both can simply be called intent. Nothing else in those bodies changes: the target activities stay the same, and the "freeCall"/"free" extra stays the same.

setLanguage(String s) stores a language choice with Paper. If nothing is stored yet, it writes "en" and refreshes the view. Then "1" writes "hi" and "0" writes "en", each followed by updateView, and any other value leaves the stored setting alone. The Javadoc already explains the codes, so renaming s to language is enough, and it matches AppPermissionActivity's setLanguage(String language). The null checks and equals comparisons stay exactly as they are. So does the possible double refresh on first run, which the Javadoc already describes; this work leaves that logic alone.

The same cleanup applies in two other places. LanguageFragment's onValueChange has a capitalised local Val, which becomes value. AppPermissionActivity has Language_key, which becomes storedLanguage, and context1 in updateView, which becomes context. In updateView the new name shadows nothing that matters, because the method only calls getResources on it. None of these names are public API, so callers are unaffected. The risk is a missed reference that fails to compile, or a rename that accidentally binds to a different name in scope, such as a field called language or context. I'll check that before building. There's nothing new to test, but a quick check should confirm that the icon grid shows the same entries in the same order, that both buttons open the same screens, and that choosing "1" or "0" in the language sheet still switches the text to Hindi or English.